The app fetches the agreement index and opens the user agreement and privacy policy from fixed addresses compiled into the code. Deployments with their own agreement server cannot redirect these. The location should be configurable per machine, with a sensible local default.

Today fetchAgreementIndex in AppBootActivity builds its URL from a hard-coded literal pointing at a static agreements host. The login screen, the register fragment and the cloud account manager's getAgreementUrl each carry their own literal, and the hosts are not even consistent across them. I want one place that decides the server base, so I'm adding a small shared object in the superapp app package. It reads the ipc.agreement.url system property on every call, trims whitespace and trailing slashes, and falls back to a loopback default when the property is missing or blank. Each caller then appends its own path, such as /agreementIndex.json.

A build-time constant would be simpler, but it would still need a rebuild per deployment. A per-call lookup lets the setting change without that. The stored SPUtils preference values stay in charge where they exist; only their fallback literals change. A test should pin down trailing-slash stripping, the blank-property fallback and the default when the property is unset.